The reader view model exposes its reader view through an accessor named getReaderView2, which is an odd name. The "2" suggests a second or older variant that does not exist. It should be called getReaderView, and every caller, including the activity's bookmark and last-page code and the tests, should use that name.

Today ReaderViewModel's getReaderView2 just returns readingSystemEngine.readerView. Everything that drives the reader goes through it: goTo, goToStart, focusOnReadingPosition, reading options, clearContentSelection and setting readerDocuments. In ReaderActivity, toggleBookmark and saveEpubLastPage read readingPosition through it and serialize it with Gson into a locator string. This is a pure rename, so I'm not changing behaviour. I'm renaming the method in place rather than adding a getReaderView alias next to the old one, because keeping both would leave two names for the same thing.

Once the declaration is renamed, every call site has to follow or the build fails. That means the view model's own internal calls, the two activity methods, and the waitFor in ReaderActivityTest that polls readingPosition through viewModelOf. I should still search the rest of the project for stray getReaderView2 references. No new test is needed, since the existing reading-position test compiling and passing confirms the rename.